The supervisor's approval history screen no longer builds against the reworked leave repository and response model. It should work as before. The first load fetches the "history" requests for the chosen leave type, employee and date range, and marks the list empty on failure or no results. Loading more appends each successful, non-empty page and leaves the list unchanged otherwise. Supervisors depend on this screen to review past approvals.

The view model calls repository.getLeaveRequestForSupervisor with named arguments: employeeId, status = "history", fromDate and toDate. The repository now names those parameters emplId, type, dateFrom and dateTo, so the named arguments have to follow. I keep named arguments instead of switching to positional ones, because two adjacent date strings passed by position could be swapped without any error. The values stay the same: "history" goes in as the type, and the date range is passed through unchanged. The first-load check on Resource.Status.SUCCESS and a non-empty list also stays.

In the paging block, the condition checks that getLeaveRequest.data.data is non-null and then uses it. The compiler probably no longer smart-casts it, likely because the response's data property became mutable or moved to another module. The smallest fix is a non-null assertion, applied both in the isNotEmpty check and in addAll, right after the explicit null check. Binding the list to a local val would be tidier, but I keep the current shape. The call sites in LeaveHistoryFragment also need to move to the new view-model property names. A test should pin down three things: "history" reaches the repository as the type, a successful page is appended after the existing items, and an empty or failed page leaves the shown list unchanged.